The Dagger factory for the badges metrica reporter, MetricaModule_Companion_ProvideMetricaReporterFactory, and its sibling factories depend on opaque types such as M3.a_2, app.di.provider.b_2 and e_2. Their roles are unclear, and they do not match what DaggerBadgesComponent and the rest of the graph expect from standard Dagger. Nobody reading or debugging the DI graph can tell these are a provider, a factory and a non-null check. The factory should express the same behaviour in terms of the standard Dagger and javax.inject contracts, so it is readable and consistent with the other generated factories.

Right now the reporter factory implements b_2, holds its context dependency as an a_2, and passes the result of MetricaModule.Companion.provideMetricaReporter through e_2.d before casting to MetricaReporter. The class comment even says DaggerBadgesComponent wraps it with u3.a_2.a. From how they are used, these names are probably the factory interface, the provider interface, a not-null-from-provides check and a double-check scoping wrapper. The names say nothing, though, and the sibling factories in this package and in other modules use the same pattern, the session factory under different names (k3.d_2, i_2.e). That is the real problem: one concept, several unreadable spellings.

I'll make the factory implement dagger.internal.Factory and take a javax.inject.Provider in both the constructor and create(). I'll route the module result through Preconditions.checkNotNullFromProvides and keep the existing cast. The class comment should name DoubleCheck.provider as the wrapper, since BadgesScope is recorded in ScopeMetadata. I'm not adding new helpers or keeping aliases. That would just keep the indirection and leave the files disagreeing with each other. The raw types stay raw as they are today. Only the generic network factory keeps its type arguments.

The same substitution has to happen in the context and host-package-name factories, the network connection-provider factory, and the session shared-preferences factory. Other files still need a look for leftover references to the old names. A test should check two things: provideMetricaReporter still returns the module's instance, and a null from the module still fails the not-null check. It should also confirm that the component still hands out a single scoped reporter.